When the first private chat message arrives in the private chat screen, the app can crash or fail to show it. The message list is being set up off the main thread. Incoming messages should appear reliably, starting with the very first one.

Right now the message handler parses the incoming JSON into a chat object. It then checks whether chatPrivateAdapter is null, and if it is, creates the adapter and configures mRecyclerView with its fixed-size flag, a LinearLayoutManager and the adapter. All of that happens on the callback's own thread. Only after that does it post a Runnable via runOnUiThread to add the chat, notify the insertion and scroll. This handler probably runs on a background thread. If so, touching the RecyclerView there breaks Android's rule that views are changed only on the main thread. The first message, the one that triggers setup, is the one that can crash or render wrongly.

The fix is to move the null check and the adapter and RecyclerView setup inside the existing runOnUiThread Runnable, ahead of chats.add. That keeps every view change on the UI thread in one place. It also makes the lazy creation and the insertion run in order on a single thread, which stops two quick messages from both seeing a null adapter. I could create the adapter up front in onCreate instead, but that is a larger change in behaviour, and I want this fix small. A test should deliver the first message while no adapter exists yet, and check that the RecyclerView gets the adapter and shows that message without a thread exception.